Putting a dyed candle on a cake sometimes gives the resulting candle cake the wrong dye, or no dye at all, when playing singleplayer. The client and the integrated server both run the cake's use handling at the same moment, and each can disturb the dye the other is carrying. The dye on a candle cake should always come from the candle that was actually used.

Right now the mixin on CakeBlock reads the candle's dye at the HEAD of useItemOn, because by RETURN the candle may already be consumed. It keeps that value in a single static int, pendingCandleDye, and then at RETURN it reads it back and resets it to -1. That one static is shared by every cake and by both sides. In singleplayer the client thread and the integrated server thread can each run useItemOn for the same click at the same time. So one thread's HEAD can overwrite the value the other thread is about to read. Worse, one thread's reset to -1 can wipe the other's pending dye before its RETURN runs, which leaves the cake undyed.

Making the field a ThreadLocal<Integer> that starts at -1 gives each thread its own slot. I keep the static field because a per-instance field on the block would still be shared by every placement of that block and would not separate the two threads. Locking is heavier than needed, since a HEAD and its matching RETURN always run on the same thread. The clear-before-early-return order stays as it is, so no stale value leaks into a later call on that thread. The unboxing on get is fine because the initial value is never null. A test should place a dyed candle on a cake in singleplayer and check that the resulting candle cake carries that dye, and that an undyed candle afterwards does not pick up the earlier dye.